The dependency-injection factories in app.di2, including the one that builds ProductRepository, are still tied to javax.inject.Provider and dagger.internal.Preconditions. The project's provider type and null-check helper should replace them in every factory, so the whole graph shares one provider type and the factories stop needing those libraries. Behaviour must not change: a fresh repository on each request, and a clear error when the module returns null.

Right now ProvideProductRepositoryFactory implements Provider<ProductRepository> and holds a Provider<ProductRemoteDataSource>. Its static provideProductRepository wraps module.provideProductRepository in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I'm switching the implemented interface, the field, the constructor and create() to gr.a_2, and the null check to ip.b_2.c with the same message. The names of those two types are unclear, so first I need to confirm that gr.a_2 offers a get-style method matching the existing get() body, and that ip.b_2.c returns its argument and throws on null the way checkNotNull does.

This can't happen in one file alone. The remote-data-source factory feeding this one, and the other factories in app.di2, have to move to gr.a_2 at the same time, or the constructor arguments stop type-checking. The code that builds the component probably needs the same update. I'm not wrapping the old Provider in an adapter, because that keeps the dependency I'm trying to drop. A test should check that a null from the module still throws with that exact message, and that each get() still builds a new repository through the data-source provider.